Violation messages from the monitors point readers to property documentation on hosts that are inconsistent and, for some monitors, outdated. A few monitors also give no documentation pointer at all. Every CRITICAL violation report should send the reader to the same current documentation location for its property. That way, anyone following a reported violation reaches the right page, whichever monitor fired.

When Prop_1_handler_fail runs, it logs two CRITICAL lines. The first names Socket_InputStreamUnavailable and the line from loc, and ends with a documentation address built on the old host. The second explains that an input stream is unavailable when the socket is closed, not connected, or has its input shut down. Across the monitors the host varies: some use the old one, some use a different placeholder host, and some (such as the Comparable, SortedSet and TreeSet checks) print no documentation sentence. The cause is that each monitor hard-codes its own message string. The documentation base has moved, and the copies were never kept in step.

Pulling the base address into a shared constant is tempting. But every monitor already builds its full literal inline, and several are standalone generated-style classes, so I will rewrite the host in each string and keep the path pattern, the property-name suffix and the wording unchanged. The second explanatory line stays as it is. Other monitors that are not yet updated probably still carry the old host and need a project-wide search. A test should capture RVMLogging output on a violation and check that the first line contains the new host and the correct property page.